The dialog and adapter classes look up their layouts, view ids, dimensions and strings through an AppResources indirection, with names like AppResources.LayoutRes, IdRes, DimenRes and StringIds. They do not use the app's generated R class, com.brisaro.tango.slots.R. This leaves two ways to name the same resources, and the compiler cannot check the names against the actual resource files. GeneralMessageDialog and the related dialogs and list adapters should refer to their resources the standard way, through R. The look and behaviour of the app should stay exactly as it is.

GeneralMessageDialog reaches every resource through AppResources. Its constructor hands AppResources.LayoutRes.general_message_dialog_layout to GeneralNotClosableDialog. In onCreate it finds main, the title and content text views and the button container through AppResources.IdRes. Every button except the last gets a right margin sized from AppResources.DimenRes.general_space_between_dialog_buttons. The names are the same as the resource names, so the indirection probably adds nothing. It also hides whether an id really exists in the resource files.

The fix is to import com.brisaro.tango.slots.R and swap each lookup for its direct equivalent: R.layout, R.id and R.dimen, keeping every name exactly as it is. Wrapping R inside AppResources would keep the second naming scheme alive, so I won't do that. The margin condition, i != buttonTextIds.length - 1, stays as it is. The button inflation and the title and content handling stay as they are too. The package declaration stays unnamed. I am only adding the import.

The same replacement is needed in YesNoDialog, including its button layouts and the yes and no strings, which move to R.string. It is also needed in FacebookFriendsAdapter, AcceptedInvitationsAdapter, OnlineFriendsAdapter and the other classes that use AppResources. Each of them needs the R import. Once nothing references AppResources any more, it can probably be removed, but I still need to check for remaining callers first. If the build succeeds, that confirms every name exists in R. A quick check should then open the message dialog with two or more buttons and confirm two things: the title, content and buttons appear, and the gap falls only between buttons, with none after the last one.